The drag hit tester for the range slider, like other UI helpers, holds its start/end positions and hit flags as an unclear local type, `b0_2`. These holders should be typed as Compose's `MutableState`, so readers can tell they are observable state and the code lines up with the rest of the UI layer.

Right now `DragHitTester` takes a `PointerInputScope`, a thumb size, and four holders: start state, end state, start hit and end hit. All four are declared as `b0_2`, imported from `app.tasks2`. The name gives no hint that these are observable state holders. `RangeSliderDragHandler2` builds the hit tester in `invoke` and hands the same holders to the drag handler, so hit flags set by the tester are seen by the drag. That means the types on both sides have to agree. I'll switch the fields, constructor parameters and import to `androidx.compose.runtime.MutableState`. I won't wrap or convert the values, because the same instances must stay shared.

The same swap has to go everywhere `b0_2` is passed around: `RangeSliderDragHandler2`, `KeyEventHandler`, `ToggleStateListener`, `ValueDispatcher`, `StateHoldingNode`, `StoryItemClickAdapter`, `ProviderLambda` and the sheet effects. The body of `DragHitTester` probably casts to some concrete state class, and that still needs a look. A test should check that a hit flag set during hit-testing is visible to the drag handler through the shared holder.